When swiping through favourites in the image viewer, only the image that was restored keeps its author name and page link. Every other favourite shows up blank, even though those details were saved. Each favourite should show its own stored user name and page link while browsing.

Right now onPageSelected in ViewerCallback takes the url at the given position. If that url matches opened.url, it passes opened to viewer.setUrls. Otherwise it builds a bare Wallpaper with an empty user name and page link. The favourites database already stores those fields for each entry, so the blank is lost data, not missing data. I'll start with the empty Wallpaper as the default, then walk db.getFavorites() and use the entry whose url matches. The opened image still takes priority, which keeps the restore path as it is. Urls that aren't favourites still get the empty placeholder. The lookup happens on every page change, so the list is read each time. That's probably fine for a modest favourites list.

The test should store several favourites, each with its own user name and page link, restore into the viewer, and move the pager to a page other than the restored one. It should then check that the current item carries that favourite's user name and page link. It's also worth confirming that the restored scroll position lands as the first visible row.